The JVText composable's parameter names are clumsy and inconsistent. Callers currently pass styling through `jvTextProperty = JVTextProperty(...)`, which repeats the component prefix for no reason. The color argument appears as `textColor` at some call sites and `color` at others. We want the shared text component to take plain, conventional argument names: `property` for the text styling object and `color` for the color. Every screen that uses JVText needs to compile against those names, including the notification settings page, and nothing should change visually.

The notification settings page calls JVText many times: once for the description, once for the "Allow Notifications" header, and once for each toggle row (Downloads, Sports News & Updates, Your Watchlist & Library, Recommended for you, New app featured, Special Offers). Every one of these passes its font size, weight and line height as `jvTextProperty = JVTextProperty(...)`. Color is already passed as `color` here. Other screens, such as the download quality page and the preferences screen, still use `textColor`. Once the JVText signature changes to `property` (and `color`), every named argument `jvTextProperty` becomes a compile error. The reason is purely the rename in the shared component.

I am renaming the argument at each call site instead of keeping the old name as a deprecated alias in JVText. An alias would let the two spellings drift apart again, and the whole aim is a single consistent API. Kotlin named arguments also rule out overloading on parameter name alone without ambiguity. The JVTextProperty values stay exactly the same, with 12.sp/W400/17.sp for the description and 14.sp/W600/17.sp for the row titles, so rendering should not change. In this file I only touch the argument name. Color already uses the new name, so there is nothing else to adjust.

The same mechanical rename has to reach every JVText caller in the project. That includes the age rating header, the bottom sheets, the stream concurrency sheets, the feedback page, the sports season tabs, the download quality page and the preferences screen, where `textColor` also changes to `color`. I should search the whole codebase for any leftover `jvTextProperty =` or `textColor =` on JVText. The compiler will catch these, but only in modules that get built. Tests don't need new behaviour checks. A successful build plus the existing screenshot or UI tests, if there are any, should confirm the settings page still shows the same text styles.